The arrow-overlay setup for list views gives the list its fill-the-wrapper layout params as the bare literals -1, -1, with a comment explaining that -1 means match_parent. Readers have to know or trust that mapping. The intent should read plainly in the code itself, consistent with the other view setups that use the same pattern.

In ListViewArrowsRunnable, the list view is taken out of its parent. A RelativeLayout overlay takes its index and its original layout params. The list is then given new AbsListView.LayoutParams(-1, -1) and added inside the overlay. The behaviour is correct, but the -1 values are magic numbers. The comment has to explain that they mean match_parent. The same idiom shows up in the grid and scroll view arrow setups and in the button page fragments' LinearLayout params, so I'm replacing the literals everywhere with ViewGroup.LayoutParams.MATCH_PARENT.

That constant's value is -1, so nothing changes at runtime. The overlay still gets pFill, the list still fills it, and the insertion index and fading edge length stay the same. I'm not touching the surrounding logic or the choice of AbsListView.LayoutParams, so the change stays a pure readability edit. Once the constant carries the meaning, the comment's parenthetical about -1 becomes redundant, so I'm trimming it to say the list fills the wrapper. No new test is needed beyond checking that the existing layouts still render the same way.